Tests driving the app under Robolectric cannot reach content shown in popups or dialogs, because they only see the activity's own view tree. The shortcut-entry popup, for example, cannot be checked or clicked. Tests need to find whatever window is currently on top.

AppDriver has helpers that walk a given view: find matches by type, and clickText and visibleTexts work by text. A test has to pass in a root, though, and the only root it has is the page. A popup like the "快捷入口" shortcut menu gets its own window root, not a child of the activity's decor view, so the text search never sees it. What I need is the list of window roots. WindowManagerGlobal keeps them, in order, in its mViews field. It is hidden API, so I reach it through Robolectric's ReflectionHelpers. I load the class by name and call getInstance, not some shadow-specific route, which keeps it simple.

I return a copy of the list. That way a later window being added or removed does not change what the caller is iterating. I also document the order as newest last, so a test's popup() helper can take the final entry. The new FunctionRedirectManagerTest case should pin this down. It clicks the entry and idles until "雨城新闻" appears in the top window. Then it clicks "视频" and asserts that the started intent carries PlaceholderPage as the fragment name and pageId 3.